In Winners_Activity, the three percentages behind the correct, wrong and not-attempted progress circles are held in variables named user_prec, total_user and gg. These names don't say what the values are, so the code is hard to read. They should get clear, descriptive names, with the screen behaving exactly as before.

Right now the code works out correct_ans, worng_ans and not_attend as shares of question, each times 100.0f, and passes them to progress_circular1, 2 and 3. The names user_prec, total_user and gg hide which circle gets which value. total_user sounds like a count when it is really the wrong-answer share, and gg means nothing. That makes it easy to wire the wrong value to a circle later. I am only renaming them, to names that say which share each one is, ending in _percent. I am not pulling the maths into a helper, since three lines of arithmetic don't need one.

The arithmetic, the order of the setValue calls and the bar colours stay exactly as they are, so nothing visible should change. The Report_card screen has the same kind of opaque float names (f, f2, f3, f4), and I'm renaming those the same way to keep things consistent. Unlike Report_card, this code does not check for a zero question count before dividing. Whether question can ever be zero is worth checking on its own. Any test only needs to confirm that each circle still gets the same value as before.